Many of the start-to-finish UI tests find a Compose node by its visible text by spelling out the same semantics lookup inline, each with its own Compose imports. The copies can drift apart and clutter every test. One shared matcher in the test driver should replace them all.

In MyMenuFromStartTest, the tap on a delivery day passes clickNode a lambda. That lambda reads SemanticsProperties.Text through getOrNull and checks whether any entry equals the day string. The same predicate is repeated nearly word for word in EditDelivery, HolidayShift, UltimateUnpauseSheet, AccountChanges, StandaloneWallet and PastDeliveriesScreens. ImpossibleToMiss has its own private text() helper that does the same thing. Because the code is copied by hand, a fix to text matching would have to be made in every copy.

I'll add a function to AppDriver, next to nodes and clickNode, that builds this predicate from a string. It returns a plain (SemanticsNode) -> Boolean, so it fits both clickNode and firstOrNull on nodes(). Making it a plain predicate rather than a clickText(root, text) helper keeps the clickable-ancestor logic that PastDeliveriesScreens and StandaloneWallet already have. Matching stays the same: exact equality against any text entry. The Compose imports that each caller used only for this lookup can then be dropped. Files that still use getOrNull for content descriptions keep theirs. To check it, MyMenu should still reach "Creamy Tuscan Chicken" after tapping the day.